Several members of the room data class carry names that do not match what they hold, which makes the rendering code hard to read. The field called tileImage holds the room's background picture. rowStride is the depth step between object layers, not a row stride. getLayers returns the tile sets, not the object layers. Renaming them so each name says what it holds should make drawing code easier to follow and change.

Command3 reads a background PNG by name and stores it in tileImage. Colors.paint draws it first and also uses it to fill empty cells in the opaque tile buffer, and ScrollingMapView draws it in the four wrapped quadrants. So the field is a background image, not tiles, and I'll call it backgroundImage. rowStride is set to mapHeight, and ScrollingMapView multiplies it by (layer - 2) or (actor.getLevel() - 2) to get depth keys. Its own doc comment already calls it the "depth step between layers", so layerStride fits. getLayers returns the tileSets array, which sits next to a separate public field actually named layers (the Vector[] of object layers). That clash is the most misleading one, so it becomes getTileSets.

This is a pure rename with no change in behaviour. The value is still mapHeight, the image is still loaded only when the background name is non-empty, and the null checks in paint stay as they are. Every caller has to follow. I know of ScrollingMapView, Colors and TileMap2 (which still stores the result in its own layers field). I should search the project for any other uses before I rely on the compiler. A test only needs to confirm that a loaded room renders the same as before.